The data-access layer describes one idea, a loadable unit of work that takes listeners, a validity check and a queue, under several different types. Collection services use ModelLoaderTask, the promotion detail task uses Task, and some promotion methods take a ParentTask. Because of this, a loader built by one service cannot be passed straight to another. The promotion service, for example, reuses the collection service's collection list loader. I want one shared type for these loaders across the collection, promotion and programme services, with no change to what any of them loads or in what order.

Right now the collection service types its loaders as ModelLoaderTask. That covers the programme list that is wrapped for the programme entity cache, the return type of the static CollectionListTaskCreator.createCollectionListTask, the collection list that feeds the single-collection converter, and the ModelLoader instances for stations-for-collection and collections-for-group. Each one ends up in a ServiceTaskAdapter together with taskQueue. GetPromotionWithDetailTask declares the same role as Task<...>, both for itself and for every factory method on PromotionListTaskAndFeedProvider. PromotionServicesImpl's delegating createCollectionListTask and createPromotionImageFromUrlTask take a ParentTask.

The cause is one concept spread over parallel interfaces. PromotionServicesImpl delegates collection list creation to CollectionServicesImpl.CollectionListTaskCreator, so the loader that the collection side hands back as a ModelLoaderTask has to satisfy the provider's Task-typed contract. Keeping two names for the same contract makes every crossing point between services awkward.

I am settling on the single generic loader type that lives in dataaccess.feed, the one named TaskQueue there, for all of these declarations. The awkward part is that a non-generic TaskQueue also exists in the tasks package. GetPromotionWithDetailTask imports it for the handler parameter, and VideoLaunchParamsTask imports it as well. This file probably imports it too for its taskQueue field. Java has no import aliasing, so I will fully qualify the feed-package type at each use site and leave the tasks-package import alone. That makes the signatures long. Renaming one of the two types would be cleaner, but it would touch far more files than this consolidation needs, so I am leaving it as a possible later step. Having ModelLoaderTask extend the new type as a transitional alias would keep the duplication I am trying to remove, so I am not doing that either. Once nothing in this file uses ModelLoaderTask, its import goes.

Several other pieces have to accept the unified type, and I need to check each one. ModelLoader must implement it, since it is assigned directly. ModelLoaderTasks.wrapProgrammeListTask must return it. ConvertedModelLoaderTask's constructor and ServiceTaskAdapter's constructor must take it. VideoLaunchParamsTask and ProgrammeDetailTask must implement it, because VideoLaunchParamsTask holds its inner programme task under this type. On the promotion side, the ParentTask parameters become the tasks-package TaskQueue. That is consistent with the provider interface, which already passes a TaskQueue handler into createCollectionListTask. Anything else that still names Task, ModelLoaderTask or ParentTask will fail to compile, so I will follow the compiler through the rest of the project.

There are ordering details I must not disturb. The programme list is still wrapped by the entity cache before the ServiceTaskAdapter sees it. In the single-collection path, the collection id is still copied into a final local for the anonymous converter, and the list is still built from a one-element CollectionId array. The stations-for-collection and collections-for-group loaders still use default FeedParams, because their ids travel in the feed itself. None of this depends on the declared type, but it is easy to disturb by accident while editing these lines.

For tests, a successful build across all services is the main check that the types now line up. Beyond that, I want to confirm that the collection-by-id service still yields the matching collection, and that programme lists still go through the entity cache. I also want a test that the promotion-with-detail chain, which runs programmes, then stations, then web link images, then collections, still reaches its listener when it uses the collection loader from CollectionListTaskCreator.